The podcast tab's sort sheet passes its labels by position to a bottom sheet whose slots are hard to match up. The two options it shows, newest first and by title, must carry the labels that the sort handler expects, and the listener must stay wired.

Right now `dialogActionSort` in `PodCastGeneralFragment` hands `BottomSheetWithChoice.newInstance` eleven positional arguments. Nine are strings, so a shift by one slot compiles without complaint and puts the wrong text on a button. Then `setListener` is called on the sheet. For `usedBy` 21 the sheet probably shows only choices 2 and 3, and `onYes` reads those as newest first and by title. So those two slots must get `actionMostRecent` and `actionAZ`. I want every argument named: `title`, empty `subTitle` and `description`, `choice1` through `choice4`, `btnYes`, `btnClose`, `usedBy` and `anySelected`. I also want the listener set as a property. The vlog sort sheet gets the same treatment, so both tabs line up.

`actionSortAscLevel` and `actionNotLimitedCopy` are no longer passed. I still need to check whether they become unused locals. `choice1` and `choice4` are filled even though they stay hidden. A test should open the sheet with `usedBy` 21 and check two things: the visible options read newest first and by title, and picking one reaches `onYes` with the sort the fragment applies.